The social tab's reload and refresh actions don't behave as they should on the square and recommend pages. Today the square page runs the same kind of reload for both, and the recommend page refreshes even when it isn't showing. Each action should trigger the right behaviour on each page, so the feed updates as the user expects.

SocialAdapter tracks currentFragment and exposes reloadCurrent and refreshCurrent, both of which dispatch on the fragment type. Right now reloadCurrent calls SquareFragment.reload and RecommendFragment.refresh, and refreshCurrent calls SquareFragment.refresh and RecommendFragment.refresh. So the recommend page refreshes unconditionally from both entry points. I want the square page to have distinct list-reload and current-refresh behaviour, and the recommend page to refresh only when it is visible.

The adapter should stay a thin dispatcher, so I'm not adding visibility checks or list logic here. I'll point the square branches at refreshList and refreshCurrent, and both recommend branches at refreshIfVisible. I still need to confirm that these fragment methods exist with those names and do what I expect. I should also check whether any callers rely on the old reload and refresh methods before removing them. The null guard on currentFragment stays as it is. A test should check that each adapter method reaches the intended fragment method, and that the recommend page does not refresh while it is hidden.